Calls cannot use G.722.1 today. The phone only offers and codes PCMA, PCMU, GSM and Opus, even though there are G.722.1 settings for bitrate and payload type. These settings also default to 0, so there is no usable bitrate or dynamic payload out of the box. I'd like G.722.1 (16 kHz) to be a real call codec:

- It is offered when use_g7221 is on or when the codec setting names G7221.
- The offer advertises G7221/16000 with its bitrate.
- Captured audio is encoded and incoming audio is decoded through the G.722.1 codec.
- RTP timestamps are correct for 16 kHz.

If the codec fails on a frame, the call must still carry on.

Right now AudioRecorder handles four codecs. Opus and GSM have their own encoder objects, made in the constructor; only the Opus one is released in if__4. PCMU and PCMA are table lookups. The frame is FRAME = 320 bytes, which is 160 samples at 8000 Hz, or 20 ms. send() advances rtpTs by FRAME * 3 for Opus and FRAME / 2 for everything else. A G7221 codec name would fall through to the 8 kHz paths, which is wrong. On top of that, PhoneEngine never lists G7221, and payloadOf and rtpmap have no case for it. So the missing piece is a whole path, not one branch.

G.722.1 works at 16000 Hz, but the sound device, echo canceller and conference mixing all run on 8000 Hz frames. I could open the device at 16 kHz, but that would ripple through every stage of the preprocessing queue. It is simpler to convert at the codec edge. Before encoding, I write each 16-bit sample twice into a buffer of len * 2. After decoding, AudioPlayer takes the mean of each pair of samples. The output buffer is engine.g7221Bitrate / 400 bytes, because bitrate × 0.02 s ÷ 8 bits is one 20 ms frame. The timestamp step for G7221 is FRAME, since 320 ticks is 20 ms at 16000 Hz.

There are other changes to make. The recorder makes a G7221Codec with init(1, bitrate, 16000) and the player with init(0, …), and both call destroy() on shutdown. codecs() has to list and keep G7221. payloadOf has to return g7221Payload, and rtpmap has to give G7221/16000. The offer needs a=fmtp:<pt> bitrate=<g7221Bitrate>. The defaults should become 24000 bps and payload 115, so the codec works without configuration. For edge cases, the upsampling loop steps by two bytes, so an odd trailing byte is skipped. The encoder may return 0 or fail. I still need to check that the existing send path skips a non-positive n rather than sending an empty packet. The player's decode must likewise treat a failure as no samples, which then plays as silence, instead of throwing.

A call test should set use_g7221 and g7221payload 115 against a callee that answers with G7221. It should push a few 72-byte RTP packets at the phone. Then it should check that the log records the codec errors in both directions, that getRtpStat reports codec:G7221/16000 with sent:0 and received:5, and that the line stays CONNECTED. After hangup, it should check that the SDP carried a=rtpmap:115 G7221/16000 followed by a=fmtp:115 bitrate=24000.